In the OWASP Top 10 report (2017 and 2021), when several rule rows match one category, the hotspot count is summed but only the last matching row's hotspot ids are kept. Each category's ids should cover every hotspot behind its count, so the ids agree with the total.

Right now, for each category, Owasp2017 loops over ruleRows. For every rule row whose getCategoryList contains the upper-cased category value, it adds that row's hotspots to the category row. It then calls setHotspotsIds with the rule row's ids. So the count accumulates, but the ids are overwritten on each match, and only the last matching rule's ids remain. I fix this by concatenating instead: if the category row has no ids yet (null), I take the rule row's ids as they are, otherwise I append them after a comma.

The same loop exists in Owasp2021, so it needs the identical change, and I update the comment in both. One edge case still needs a look: whether a rule row with no hotspots has empty or null ids, since appending it could leave a trailing comma or the text "null". A test should build two rule rows sharing a category and assert that both the summed count and the comma-joined ids come out.